The mail confirmation screen body no longer builds against the rest of the Compose UI layer. The Scaffold content slot on that screen now calls this content lambda directly with its padding and the current composer. The sibling UI code (the snackbar thumb, the theme and typography providers) has moved to a different set of text, layout and theme entry points, but this lambda still targets the old ones. The screen has to compile and render exactly as before: top-inset padding, centred headline and subheadline, continue button, tappable resend message and resend dialog.

Right now `invoke` treats its second argument as a `Composer`. It builds the box and column through `Boxes.rememberBoxMeasurePolicy` and `Columns.columnMeasurePolicy`, reads keys through `currentCompositeKeyHash`/`currentCompositionLocalMap`, and reports a bad applier via `ComposeErrors.invalidApplier`. It draws text with `Text.text` and `Text.annotatedText` using `TextStyle` and `TextAlignment(3)`, and builds the accented message with `AccentText.buildAccentedString`. The background uses `Dp.defaultShape`, and the top inset comes from `it.calculateTopPadding()`. Plain `Function0` values are passed straight into `ListItemRow.ListItemContent`, `ClickForwarder`, `ActionForwarder` and `LabeledButton.labeledButton`.

The problem is that the callers and neighbours no longer speak those types. The Scaffold slot now calls this lambda with `currentComposer`. The snackbar thumb already draws its text through `d7_2.b` and reads typography from `TypographyProvider.LocalTypography`. So this file has to target the same composer, layout, text and style types the rest of the module uses. The names on that side, such as `p0.i_2`, `u1.d0_2`, `z.g_2.c`, `d7_2.b`/`d7_2.c` and `e2.a0_2`, are unclear. I'm choosing them because they are the ones the neighbouring code already calls, not because they read well.

I could keep the old helpers and add thin adapters that forward to the new types. That would leave two parallel paths for the same layout emission, and the surrounding code has clearly already committed to one. So I'm rewriting the calls in place and keeping the group structure exactly as it is. The `startReplaceableGroup`/`endReplaceableGroup` pairs and their keys (733328855, -483455358, -1323940314, 2058660585), the applier check, the insert-or-changed test before writing the key hash, and the closing order all stay. The comment at the end is right that a mismatched close would unbalance the composer, so I'm only swapping what each call targets, not how many calls there are.

The callbacks need care. `ListItemContent`, `ClickForwarder` and `ActionForwarder` now expect a Unit-returning callback, and `labeledButton` takes `fq.a_2`. I'm wrapping each `Function0` in a lambda that invokes it and returns Unit. For the two forwarders, the wrapper is built inside the `changedInstance`/`Empty` branch, so it is still only recreated when `onContinueClick` or `onResendClick` changes. The two lambdas passed to `ListItemContent` are different: they are fresh on every recomposition, which may cost that call its skippability. I accept that, but it is worth keeping in mind.

One thing still needs a look. `TextUtilsKt.styleSpan` is handed the composer cast to `runtime.state.i_2`, and I need to confirm that type is compatible with `p0.i_2` at runtime. Otherwise the message line will throw a ClassCastException on first composition. The background shape (`h1.j1_2.a`), the top inset (`it.c()`) and the alignment constants under `b1.a_2.a_3` also need checking: they must carry the same meaning as the old `defaultShape`, `calculateTopPadding`, and box, content, column and horizontal alignments. Other files change alongside this one, including the Kotlin screen that now uses `hiltViewModel` and passes a `j1_2<s2.f_2>` height state.

A Compose UI test should pin down the behaviour. The headline, subheadline and accented message should render with centred alignment, and only the top inset should be applied. Tapping the button should call `onContinueClick` exactly once, and tapping the message should call `onResendClick`. When the resend dialog is visible, its dismiss and confirm actions should reach the remembered handlers. Recomposing with the same callbacks should not recreate the forwarders.